The request-money screen's binding class still refers to the data binding and lifecycle library by short, unreadable names. Examples are the text helper `androidx.databinding.i.d_2`, the after-text-changed listener type `androidx.databinding.i.f_2`, the holder type `androidx.lifecycle.v` and its `n(...)` setter. These names don't match the public library API, so the class is hard to read and maintain, and it won't line up with the rest of the app's binding classes, which are getting the same treatment. Please make this class use the library's real, documented type and method names. Behaviour must stay exactly the same.

FragmentRequestBinding refers to library types and methods only by opaque names. The text helper is called as `androidx.databinding.i.d_2.a(...)` to read an EditText's string and `e(...)` to set text. It is also called as `f(...)` to attach text watchers and `b(...)` to set a checkbox's checked state. The after-text-changed callbacks `notesTextChanged` and `amountTextChanged` are typed as `androidx.databinding.i.f_2`. The notes and amount holders are `androidx.lifecycle.v<String>`, written through `.n(...)`. The logic around these calls is fine. Only the names make the file hard to follow, and they don't match the public API the app builds against.

From how each name is used, I can map it with confidence. `a(view)` returns the String that the inverse listeners push into the view model, so it is `TextViewBindingAdapter.getTextString`. `e(view, text)` is `TextViewBindingAdapter.setText`. `f(view, null, null, afterTextChanged, inverseListener)` has the shape of `TextViewBindingAdapter.setTextWatcher` with before/on/after callbacks plus the inverse listener. `b(check, boolean)` is applied to `personalCheck` and `teamCheck`, so it is `CompoundButtonBindingAdapter.setChecked`, not a TextView helper, even though it sits on the same obscured class. `f_2` is `TextViewBindingAdapter.AfterTextChanged`. `v` with setter `n` is `MutableLiveData` with `setValue`, which fits a holder the two-way bindings write to.

I'll rename in place rather than restructure. I could pull out shared helpers or turn the fully qualified names into imports. But the file already uses many fully qualified names, like `androidx.lifecycle.LiveData<java.lang.Boolean>`, and the sibling binding classes get the same mechanical renaming. Keeping to that keeps things consistent and easy to check. The dirty-flag masks, the order of the binding pass, and the read-once `mViewModel` local in the inverse listeners all stay as they are.

Every mention of each type has to change together, or the class won't compile. That covers the field declarations and the locals in both inverse listeners. It covers the casts in `onFieldChange` for cases 13 and 14, and the parameter types of `onChangeViewModelNotesData` and `onChangeViewModelAmountData`. It also covers the locals in the 0x62000 and 0x64000 blocks of `executeBindings`. This only works if `RequestViewModel.getAmountData()` and `getNotesData()` really return `MutableLiveData<String>`. I still need to check that. If they return a wrapper or a different type, the assignments break.

I'll also check the callback class that builds `notesTextChanged` and `amountTextChanged`, probably `TextChangedListener` as in the sibling bindings. It must implement `AfterTextChanged`, or the field assignments won't type-check. The inherited methods that the other bindings are moving to real names, `invalidateAll`, `hasPendingBindings` and `requestRebind`, may also appear in this file outside these spots. If the base class renames them, they need the same update.

For testing, the value of this work is that behaviour doesn't change. Typing into the amount field should set `amountData` to the field's text, and typing into the notes field should set `notesData`. Setting `amountData` or `notesData` should update the matching input. A null view model must not crash when the inverse listeners fire. The selection value should set `personalCheck` and `teamCheck` the same way it sets the wallet backgrounds. Header, recipient, recurring and suggestion texts should still fill in on the first full bind. A compile of the module is the first check, and a binding test on the fragment covers the rest.